Several public names across the codebase are misspelled. Examples are MainActivity.deviceNumn, BigDemicalUtil, BattreyCallback, setOriention and the "Rest" servo reset commands. They make the code harder to read and search. They should be spelled correctly everywhere, including in the test base and tests, with no change in behaviour.

The robot type the firmware reports is stored in the static MainActivity.deviceNumn. It is -1 when no device is reported. The BLE firmware frame handler sets it, the disconnect path resets it to -1, and the fragments read it to pick servo reset commands. The test base clears it in its setup so that each test starts like a fresh process. Its Javadoc for standInOfType also refers to the numbering by that name. The misspelling matters because it spreads into every place that touches the field.

I am renaming the field to deviceNum outright, not adding a correctly spelled alias. Two statics could drift apart, and the tests assert on this value directly. The rename has to reach the test base's reset, its Javadoc, and the assertions in LinkTest and LinkOtherRobotTest. The same goes for the sibling renames such as setDirection, BatteryCallback, UART_SERVICE_UUID and the Reset commands. The existing link tests, which check type 0 and 7 with their firmware versions, should still pass unchanged apart from the name.